In the foreground service's start handling, the comment about sticky restarts and repeated UI starts sits above the LAN server setup. It actually explains the poll-loop guard. Readers can misread which guard it describes, so it should sit where it applies.

Each start of the service posts the notification and calls startForeground. It then reads NodePrefs and starts a LocalHttpServer if lanServer is null, the node is configured as master and isLocalLicenseValid returns true. After that it checks pollJob?.isActive and launches a polling loop only when no loop is active. The comment says a new loop launches only when none is active, which describes the pollJob check. But it currently sits directly above the prefs and lanServer block, so it looks like it explains the LAN server start.

The fix is to move the comment so it sits immediately before the pollJob condition. I'm not rewording it to cover both guards: the lanServer null check is self-explanatory, and the comment is specifically about the loop. Behaviour does not change, so no test needs updating. A quick build is enough to confirm nothing else moved.